When installing the test listener on a mojo, the event server is started before the mojo is configured. If configuring the mojo then fails with an IOException, the server stays running and its socket is left open. Those failures should shut the server down again. Separately, the set that records capture-disabled reasons should tolerate access from concurrent executions.

Today the method starts `eventServer` with the consumer built by `testEventConsumerFactory`, which yields the socket address. It then calls `addListenerProperty`, `addClasspathElement` and `addSystemProperties` in that order. If any of those throws an IOException, the exception leaves the method and the running server is never returned to a caller who could close it, so the socket probably stays bound. The server has to start first, because its port goes into the listener properties. So I can't reorder the calls. Instead I wrap the three configuration calls in a try, and on IOException I close `eventServer` and rethrow the original exception. If `close()` itself throws, I attach that failure to the original with `addSuppressed` so it isn't lost. I only handle IOException here. Runtime exceptions would still leak the server, which is worth a look later.

The `captureDisabledReasons` set may be written from parallel mojo executions. I switch it to `ConcurrentHashMap.newKeySet()`; that probably needs a `ConcurrentHashMap` import. A test should make classpath or property configuration throw an IOException and check three things: the server gets closed, the original exception propagates, and a close failure shows up as suppressed.